The map overlay lambda calls the map card composable through an opaque helper named W5.b_2.t, so nobody reading the overlay code can tell what it renders. The overlay should call the map card composable under a readable name, with the rendered output and argument positions left exactly as they are today.

MapOverlayContent.invoke reads offsetY into i2 and passes the latitude, longitude, isEnabled, style, padding, minZoom, maxZoom, label, isVisible and config fields, then i, composer, iUpd, iUpd2 and i2, to W5.b_2.t. That name says nothing about what the call draws. I want this call site to point at the map card composable under a descriptive name, app.map.MapPreview.mapCard. I'll keep the argument list byte-for-byte identical, because the existing comment warns that the order differs from the field order: width sits in the i slot and offsetY goes last. Reordering parameters to "look right" would silently break the composable's contract.

Other call sites of W5.b_2.t probably need the same update, and the composable's declaration has to exist under the new name with the same parameter list. Those places still need a look. A test should render the overlay and confirm the card gets the same coordinates, zoom bounds, width and offsetY as before.